The Retrofit endpoints `getOrders` and `fetchCustomSearch` return `List<Any>`. Every caller has to cast or convert each element before it can use the order data. These calls should hand back properly typed order objects so callers can read fields directly, without unchecked casts.

Right now `getOrders` and `fetchCustomSearch` on `ApiInterface` both declare `List<Any>`. With Gson behind Retrofit, that probably yields a list of untyped maps, and callers have to cast blindly or re-serialize. Both endpoints appear to return order records, so I'm declaring them as `List<CreateOrderResponse>`. The converter then builds the real objects. I'm not following the `getOrderDetails` approach of returning `JsonElement`. That fits endpoints whose shape varies per URL, the same reasoning noted for post types. Here the item shape looks fixed, so a concrete type gives stronger checking.

Every call site of these two methods still needs a look. Any existing casts or map lookups on the elements have to become plain property access on `CreateOrderResponse`. I also need to confirm that `CreateOrderResponse` really matches the custom-search payload, because fields missing from the model are silently dropped. A test should parse a sample orders response into the typed list and check that key fields such as id and status are filled.